The M2 "videos" call does not behave like its sibling endpoints. Its response is read with a video-element parser, yet the endpoint returns a batch of channel info attachment records, as the "links" call already treats it. The body builder also looks up the "channel" and "batchInfo" entries in a different way from the rest of the proxy code. On top of that, the return label inside the response lambda does not match the call it sits in. The videos call should build its request and parse its response the same way as the other M2 calls, and it should compile.

Right now videosResult builds a root ObjectNode with a JsonBuilderContext. It takes the "channel" and "batchInfo" entries through wrapper.objectWrapper, fills a nested object for each through d_2.l, and sets that object back through the value's setter. It then calls apiService.callNotNull("M2", "videos", …) and parses the response with parseVideoElement. The lambda returns with return@callNotNullDefaults, but it is an argument to callNotNull, so that label does not point at the enclosing lambda. The function probably does not even compile.

The links endpoint now parses its response with parseRecordBatch<ChannelInfoAttachment>(element, context, "ChannelInfoAttachment"). Videos is the same kind of batched listing, so it should use that same generic parser with the same type name. I could write a dedicated videos parser or keep parseVideoElement, but that would split the handling of one record shape. For the entry lookups, I switch to wrapper.field, since the code around it treats the result as a value with factory, objectMapper and setter. Whether field gives exactly that shape still needs a quick check. I also fix the label to return@callNotNull and add the ChannelInfoAttachment import.

Related code is moving too: createChannelResult now returns Ref<M2ChannelRecord>?, so callers of the proxy need a look. The return type of videosResult must match what parseRecordBatch yields. A test should send a "videos" request with a channel and batchInfo and check two things. First, the body holds both nested objects under "channel" and "batchInfo". Second, a canned batch response parses into ChannelInfoAttachment records. It should also cover a null channel and an empty batch.